The help-apply screen opened from a push notification, and several related help screens, send their HTTP requests through classes and methods with opaque one-letter names. Nobody can tell at a glance which call is a GET or a PUT, or how the request body is attached. Please move these requests onto the xUtils HTTP client's normal, readable API. Every endpoint, query string, body and result callback must stay exactly as it is, so nothing changes for users.

Right now, loading an apply and submitting a verify action in `HelpMyApplyActivityForPush` both create a `com.a.a.a_2` and call its `a` method. That call takes an HTTP method from `com.a.a.c.b.d`, the URL, an optional `com.a.a.c.f` params object and a callback. The JSON body goes in through `params.a(new ByteArrayEntity(...))`. These names are unclear, so reading the code means remembering what each one stands for.

I'm switching each call straight to xUtils: `new HttpUtils().send(HttpMethod.X, url, [params], callback)` for the request, and `RequestParams.setBodyEntity` for the body. I considered putting the calls behind a small helper of our own, but a direct one-to-one mapping keeps the change mechanical and easy to review.

The behaviour has to stay the same. The GET that loads applies still appends `&seq`, `access_token` and `user_id` to the URL. The PUT to `/v1/seek_help/verify_assist` (or the other endpoint for the other `helpType`) still sends the `applyRequest.buildParams()` bytes with `?seq=...`. `pendingAction` and `seq` are still set before sending. `PushLoadApplyCallback` and `PushSubmitApplyCallback` probably need to be, or extend, the callback type `send` expects, and I still need to check that.

The same swap has to happen in `HelpMyJoinActivity`, `HelpMyJoinActivityForPush`, `HelpPublishDialog` and `HelpListFragment`. Any remaining uses of the old classes elsewhere also need a search. A test should pin down, for each call, the HTTP method, the full URL including the query parameters, and the exact body bytes, and check that the same callback receives the response.